The code refers to the Kotlin unit value through an opaque alias, `ae9.a`, so a reader cannot easily tell what it is. Every place that needs the unit value, including the key passed to `hu1.k`, should name Kotlin's own `Unit.INSTANCE`, making intent obvious.

In RecorderUtils6 the focus-request branch builds or reuses `remembered4` (an `ih2` wrapping the focus requester). It casts it to `Function2` and passes it to `hu1.k` together with `composer` and `ae9.a` as the third argument. Other files use the same value as `Unit unit = ae9.a;` or `return ae9.a;`, which suggests `ae9.a` is just the unit value under an unclear name. I want the stable constant to be the real `Unit.INSTANCE` from `kotlin.Unit`. The remaining uses of `ae9` still need a look before I decide whether the alias can go.

Here I only need the `kotlin.Unit` import and the swapped third argument; nothing else in the file has to move. The same swap is needed in ViewUtils, RecorderUtils7 and the many lambda classes. Behaviour stays the same only if `ae9.a` really is the unit singleton, which I should check, because `hu1.k` probably compares that key across recompositions. A test should check that the focus effect still runs exactly once per composition and does not restart on recomposition.